The main screen prompts test is supposed to run with no stories loading, since the story pages are not under test there. It does stop the server after the config is read, but stories can still appear from data already in the app's caches. That makes the prompt checks depend on leftover state. The test should start with nothing to show.

In setup, the test reads the config and keeps calling reloadConfig until it is ready. Then it stops the mock server, marks the user guide as shown and fakes a light sensor. The class comment says no stories load because the server is gone. That only holds if nothing was stored earlier. The cache manager can still hold story data, layouts and its in-memory `alc` cache, probably filled by earlier tests or by the config read. Stories from those caches can reach the main screen and interfere with the onboarding, forced update and night mode prompts.

I will empty all three right after `server.stop()`: the main cache, the all-layouts helper and `alc.evictAll()`. I do it after the config read so the config itself is not thrown away. I will also change the class comment to say the cache is emptied. The test should still see each prompt with no story content appearing.